The transaction result screen's view model no longer compiles against the reworked `StateViewModel` base. The base is now generic over state, intent and side-effect types, and it updates state differently. The screen should again load the transaction description and show either success or error as before.

Right now `TransactionViewModel` extends `StateViewModel<TransactionResult>` with `TransactionLoading` as the initial state. Its init coroutine fetches the description through `repository.getTransactionDescription(transactionId, hash)`. On success it calls `setState { Success(...) }`. On an exception it logs, using the exception message as the tag, and calls `setState { TransactionError(transactionId, hash) }`. The base class now takes three type parameters, which I take to be state, intent and side effect. The other `TransactionViewModel` already declares `StateViewModel<MainState, Unit, StatusInfo>`. State updates probably go through `reduce` now instead of `setState`.

This screen neither receives intents nor emits one-off effects, so `Unit` fits both extra slots. Inventing effect types would add nothing. Beyond the type arguments, I only swap the two `setState` calls for `reduce` and leave the loading, success and error paths alone, including the odd log tag. Any test should check that a successful fetch ends in `Success` carrying the model, and that a thrown exception ends in `TransactionError` with the same id and hash.